The project editor's overlay button row does not fit with the rest of the editor code. Its dismiss callback and click handler use a different function type from the neighbouring editor classes, which now take the standard Kotlin `Function0`. The button's content comes from an unrelated build-source class rather than the editor's own composables. The overlay should use the same callback type as the other editor pieces. Its action button should show the editor's save-and-exit content. Dismiss callbacks should pass cleanly between these components without type mismatches or confusing cross-module dependencies.

Right now `ProjectEditorOverlayContent` stores `onDismiss` as `me.a_2<xd.e0_2>` and takes it in its constructor as a raw `me.a_2`. When the composer has nothing cached, or the inputs it checks are invalid, it builds a `ProjectEditorOverlayContent5` from the context, anchor view, view model, dismiss callback, WhatsApp state holders, dialog and sheet state, share text, scope and the `canShareWhatsApp` flag. It caches that object with `composer.C` and casts the remembered value to `me.a_2` as the click handler. It then calls `t0.w0_2.b` with `BuildSourceMode.buttonContent` as the content slot. That slot is the odd part: the button's visual content belongs to the editor, not to a build-source type.

The main reason for the change is consistency with the neighbouring editor classes. `ExpandableMenuContent` and `ConditionalAction2` are switching their dismiss callbacks to `kotlin.jvm.functions.Function0`. `ConditionalAction2` is also moving its state fields to `x0.l1_2`. The same `onDismiss` instance probably flows between these components, so the overlay has to use the same type. If it keeps `me.a_2`, it would need casts or adapters at each boundary. A simple bridging wrapper is possible, but it would leave two callback types in the same area, so I prefer changing the field, the constructor parameter and the cast together.

For the click handler, I construct the action runner class, `StartActionRunner`, instead of `ProjectEditorOverlayContent5`, and cast the remembered value to `Function0`. That cast happens at runtime on whatever is cached, so I need to confirm that the class actually implements `Function0`; otherwise the cast fails on first composition. I also need to confirm that it keeps the same constructor argument order. The cache condition stays as it is: `whatsappLoading`, `showDialog`, `sheetState` and `shareText` are passed in but are still not part of the check. For the content slot, I use `EditorComposables.saveAndExitButton`. I still need to look at whether `EditorComposables` already provides that composable or needs it added, since other editor icons there are being renamed too. The remaining arguments to `t0.w0_2.b`, including the flags `805306368` and `510`, stay the same.

A test should check three things. Clicking the button runs the action with the given `onDismiss` and state holders. The rendered button shows the save-and-exit content. Recomposing without a change to the checked inputs reuses the cached handler instead of building a new one.